The step runner can only act inside screens the app reaches on its own: click, type, back, and so on. Some screens can't be reached that way, or only with particular extras, such as the grouping screen for several cards at once. I want a step that opens any of the app's activities by name, with simple key=value extras, the way the system would launch it. That way these screens can be driven and checked directly.

The step dispatcher in StartRunnerSession only knows click, longclick, item, type, back, wait, camera, pick, screen, shot, files, cat. Reaching an activity means getting there through the UI. The grouping screen now reads a cardIDs list alongside cardID and groups, and its multi-card path isn't reachable from any flow I can script easily. I'll add a "start" step that requires a name (via need) and takes the rest as extras. A name starting with "." is resolved under the app's package, and anything else is used as given. I'll build the Intent with setComponent rather than parsing a free-form intent string. Then inAppActivity decides whether it belongs to the app, and an unknown name reports an error instead of launching. Extras are typed by shape: true/false become booleans, all-digit values become longs (cardID is read with getLongExtra, so int would miss), and everything else stays a string. A missing "=" gives an empty string.

Limits: list extras such as cardIDs can't be expressed this way. Values with spaces split too. The unknown-step message must list "start". Tests should pin down the ".X" resolution, the long typing of digits, the boolean typing, and the error for an unknown activity.